The ureport component classes import the report definition types from a com.brivavia.ureport package. That package doesn't match the UReport library the project builds against, which uses com.bstek.ureport, so these classes can't compile. They need to reference the library's real package so the report helpers build and work again.

This class pulls BeanDatasetDefinition, DatasetDefinition, Field, DatasourceDefinition and SpringBeanDatasourceDefinition from com.brivavia.ureport.definition. The dataset and datasource subpackages and the class names are the ones UReport provides under com.bstek.ureport. Only the root package is wrong, and the compiler won't resolve those imports. The fix is to keep each import's subpackage path and class name and change only the prefix to com.bstek.ureport. The other classes in com.dorritor.core.ureport.component have the same problem, with CellStyle, Paper, ReportDefinition, CellDefinition, RowDefinition, ColumnDefinition and SearchForm, so I'll correct them in the same pass. Adding a shim package or relocating the dependency would be heavier and would hide the mismatch rather than fix it.

The class bodies use simple names, so they shouldn't need any changes. I still need to search the rest of the project for any leftover brivavia reference, including string class names or config that names these types. The test is a clean compile of the component package, and ideally one run that builds a bean dataset definition, to confirm the types resolve at runtime.